The application class does not wire up with Hilt's real runtime. It implements a component-manager interface from the wrong package and has no generic type. Its component supplier never builds a component. It also calls injectApplication without passing the application. The app needs to build its app-wide component from the application context and inject itself once, through the standard Hilt contracts, so that dependency injection works at startup.

HiltApplication implements a raw `component.GeneratedComponentManager`. It hands ApplicationComponentManager an empty anonymous ComponentSupplier that overrides nothing. So there is no real get() to produce a component, and generatedComponent() has nothing to return. onCreate casts that result to ApplicationInjector and calls injectApplication() with no argument. The ApplicationInjector interface now declares injectApplication(AeromaticApplication), and SyncComponent implements it that way. The `application` local is already computed and simply goes unused.

I'll switch to `dagger.hilt.internal.GeneratedComponentManager<Object>` so it matches what ApplicationComponentManager expects. The supplier's get() will return a new SyncComponent built on an ApplicationContextModule wrapping HiltApplication.this. SyncComponent's constructor now takes that module type. Then I'll pass `application` through to injectApplication. The `injected` flag still guards the block, so injection runs at most once per instance, and super.onCreate() is still called afterwards. A test should pin down three things: generatedComponent() returns a SyncComponent, and repeated calls return the same one. A second onCreate does not inject again. The context SyncComponent provides is the application itself. I still need to check the remaining callers of the old names, such as componentBuilder and viewModelProviders.